The report-flow fragments, including the add-comment screen, still call shared helpers the old way. Analytics logging takes the FirebaseAnalytics instance as its first argument, error display takes the fragment itself, and the page indicator, adapters and view model are used through Java-style setter and getter calls. Since the helpers and views are now meant to be used as idiomatic Kotlin, these call sites no longer fit them and read awkwardly. I want the add-comment screen brought in line with the rest of the app, with identical navigation, logged events, error messages and indicator state.

Today AddCommentFragment logs every button tap through a free function, `logEvent(firebaseAnalytics, EventName.BUTTON_CLICKED, ...)`, passing the analytics instance and then pairs of property names and values. On missing data it calls `showError(this, getString(R.string.missing_data))`. It marks its step with `pageIndicatorView?.setActive(3)` and subscribes through `viewModel.getReportUploadDataLiveData()`. The behaviour is fine. What needs to change is the call shape, because the helpers and view APIs are being reshaped together across the project.

The cause is that these helpers are moving to Kotlin extension form, with the receiver pulled out of the argument list, and the indicator and view model are exposing Kotlin properties instead of get/set methods. Sibling screens make the same move: MainActivity writes `firebaseAnalytics.logEvent(...)` and `navController.clearStackToDestination(...)`, LocationModeFragment writes `showError(...)` without `this` and `?.active = 2`, and adapters use `onItemSelectedListener = { ... }`. Once the old free-function signatures go away, this fragment stops compiling, so it has to follow.

I could keep thin wrappers with the old signatures so call sites stay untouched. That would leave two ways to do the same thing and defeat the cleanup. Rewriting the receivers directly is mechanical. Keeping the event name and the pairs exactly as they are means the analytics payload does not change. For the error path I need the string overload of `showError`, since I still pass `getString(R.string.missing_data)`. LocationModeFragment uses both a resource-id form and a string form, so I should check that both extension overloads exist on the fragment or base class.

A few edge cases matter. `pageIndicatorView` is nullable. With `?.active = 3` the assignment is skipped when the view is null, just as the safe call to `setActive` was, so index 3 still marks the comment step, counting from type, photo, location, comment and summary. In the indicator callback, position 3 still only logs and stays on the screen. The other positions still navigate first and then log. The observer stays bound to `viewLifecycleOwner`, so it is still removed with the view and added again for each new view. If `reportUploadDataLiveData` is declared with a nullable value type, as the observers in MainActivity and ActualitiesFragment now are, `currentReportItemObserver` may need its type widened. That declaration sits outside these hunks and still needs a look.

Beyond this file, every caller of the old `logEvent`, `showError`, `inflateFragment`, `clearStackToDestination`, `setActive` and `setOnItemSelectedListener` has to move in the same change. The attach call's parameter names are also changing, so any call that uses the old parameter names must follow. I will search the project for remaining old-style calls rather than rely on the compiler alone, because named-argument mismatches and overload resolution can surprise.

For tests, the point to pin down is that nothing visible changes. With a mocked or fake FirebaseAnalytics, tapping back should log BUTTON_CLICKED with BACK and ADD_COMMENT. Next should log NEXT and ADD_COMMENT. Each indicator position should log ONE through FIVE with the matching navigation, and position 3 should not navigate. When data is missing, the missing-data message should appear and nothing should be logged from the indicator. The indicator should report 3 as its active index after setup.